RecordStoreHelper cannot load or save game data because readRecord and writeRecord open the store through lib.RecordStore.apenRecordStore, which is not the standard record store API. Saves and loads should go through the platform's normal record store, so persistence works on real devices.

Right now readRecord and writeRecord in RecordStoreHelper open their store by calling lib.RecordStore.apenRecordStore. That is a fully qualified reference to a lib package with an oddly named method, and its origin is unclear. The surrounding code already uses the RecordStore type, catches RecordStoreException, and calls getRecord, getNumRecords, addRecord, setRecord and closeRecordStore. All of that matches the standard record management API, so the simplest consistent fix is to call RecordStore.openRecordStore with the same name and the same create flag: false when reading, true when writing. I'd rather not add a shim lib.RecordStore class, because it would keep an extra layer that nothing else in these methods needs.

GameStore has the same problem with lib.RecordStore.cpenRecordStore and needs the same change. Other callers of the lib variants still need a look. The existing behavior stays as it is: a missing store on read is caught and returns null, and the write path still seeds record 1 when the store is empty. A test should check that writing then reading a name returns the same bytes, and that reading a store that was never written returns null.